ContinuationUtils no longer lines up with the updated instrument and contract API. Continuation lookup must keep working: the day margin from a contract's expiration to the exchange date stays the same, and failures in getContinuationContractForMonth still name the contract they concern.

When there is an exchange date, the code reads the contract's expiration time from instr.getExpirationTime() into NrDaysMargin. It takes nthDayTime from exchangeDate.getMillis() and measures the difference in days using million, which is 86400000 ms. The catch block reports failures with aContract.getSymbol() plus the month code. The instrument and contract accessors have probably been renamed as part of a wider API change, so these two calls need to move to the current names: getExpiryTime() for the expiration and getDisplayName() for the message. I am swapping the names in place rather than adding a wrapper, because the logic itself does not change.

The main risk is units. getExpiryTime() has to return milliseconds the way the old accessor did, or the day count silently goes wrong. That still needs a look. The display name may also read differently from the symbol, which only changes the log text. A test should pin the day margin for a known expiry and exchange date, and check that the error report names the contract.